The scan document file filter is hard to read. Its interface methods take parameters named arg0, so isFileSizeAccepted, isMimeTypeAccepted and isContentSupported don't say what they receive. The description getter also builds a one-element string through a StringBuilder for no reason. I'd like the filter to read plainly, with parameters named for what they hold and the description returned directly. It matters because the size checks are where file rejections happen, and anyone debugging them has to keep mapping arg0 back to "the file size". Behaviour and messages must stay exactly as they are.

Today isFileSizeAccepted(long arg0) rejects any value below 1 with an "invalid" message before it reads the maximum. It then rejects values above maxSize when maxSize is positive, and it still has an else branch for arg0 <= 0 that shows an "empty" message. isMimeTypeAccepted(List<String> arg0) and isContentSupported(InputStream arg0) both return true. getDescription wraps lng("Corresponding files for scan document") in a new StringBuilder and calls toString. None of this is wrong in effect. The names just don't carry meaning, and the same kind of cleanup is going on in nearby classes.

I'll rename the parameters to size, mimeTypes and content, and have getDescription return the lng result as is. Renaming parameters doesn't change the interface contract, because Java matches overrides by signature and not by parameter name, so callers and the KFileFilter interface need no edits. I'm leaving the conditions alone. The trailing size <= 0 branch looks unreachable, since sizes below 1 already return earlier. Removing it would be a behaviour-adjacent change that this rename shouldn't mix in. The maxSize > 0 guard still means "no limit" for non-positive maxima, and I keep it as is.

Every reference to arg0 in each method body has to be updated, including the getFormatNumber and convertFromLong calls and the comparisons. A missed one would fail to compile, so the compiler catches it. A test should pin down the current results. Size 0 or negative gives false with the invalid message. A size above a positive maximum gives false. A size within the limit gives true. The mime type and content checks always accept. The description string is unchanged.